The device and path helper classes have been reorganised. Screen metrics now come from a single screen-info lookup that can be reset, the file-kind accessor has a new name, and the path helpers have clearer names. The desktop grid fragment still calls the old names, so it no longer builds. The launcher desktop has to work as before: rotating the device rebuilds the grid with fresh screen metrics, shortcuts and text files open correctly, and dragging a file onto the desktop places it in the right cell. It must still refuse drops from a folder that is already the desktop.

The desktop grid fragment depends on DeviceUtils, PathUtils2 and the FileSystemObject kind accessor, and all three have moved under it. In onConfigurationChanged it calls DeviceUtils.refreshDisplayMetrics twice when the orientation flips: once before clearing gridLayout and resetting gridModel, and once before applyGridSize. The replacement is DeviceUtils.resetScreenInfo. I keep both calls in the same places so stale metrics can't leak into the recomputed grid. updateGridMetrics used DeviceUtils.getScreenSize(activity). It now reads the size field of DeviceUtils.getScreenInfo(activity), and the status bar height still comes from getStatusBarHeight.

In openSelectedItem the checks for a symbolic GameShortcutFile and for a plain-text ProxyLocalFile compared file.getType() with FileTypes.FileKind. Those comparisons now go through getSortType(). Before I switch, I'll confirm that getSortType really returns the FileKind the old accessor returned, and not some sort-order value that happens to share the type. If it doesn't, the symbolic-link and open-as-text branches would quietly fall through to the generic open path.

The drop handler in onDrag builds the new desktop path from the source's last segment and then works out the source's parent to reject drops that already live in desktopPath. PathUtils2.getName, normalize and getParent become getFileName, normalizePath and getParentPath. Two parts of the new helpers matter here. normalizePath leaves "/" as "/", so the root check str.equals(File.separator) still works. getParentPath returns the parent without a trailing separator and returns "/" for a top-level entry, so the comparison with desktopPath only holds if desktopPath carries no trailing separator either. I still need to check how desktopPath is built. getFileName strips trailing separators before it takes the last segment, so a dragged folder path ending in "/" still gives a proper name for newPath and for DesktopItemStore.replaceItem.

This is a rename pass and not a redesign. I'm not adding wrappers for the old names, because other callers such as BaseFileFragment are already moving to the new ones and the fragment is now referenced from the launcher.fragment package. Tests should cover three things. First, an orientation change rebuilds the grid with columns and rows derived from the new screen size. Second, a drop of a file onto a grid cell records the expected path and row/column, including for a source path with a trailing separator. Third, a drop from a file already inside the desktop folder returns false, and a drop of the root is handled without an exception.